The dependency-injection components still use opaque names: the fragment component imports PlaylistDetailFragment from an unclear package, X4, and exposes an anonymous a() returning an unclear type. They should reference the real playlist fragment and Hilt's own factory-factory type so the code is readable and matches Hilt's expected contracts.

Right now FragmentInjectorImpl overrides a method named a() that returns an X5.a_2.c_2 and just forwards to activityComponent.a(). That is the Hilt default-view-model-factory hook, but nothing in the name or type says so. The activity component is being moved to getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. Its key map now uses readable view-model class names, and the id-1 entry is gone, leaving 26. The fragment override has to follow that signature or it will no longer compile or override anything. The import of PlaylistDetailFragment also moves from X4 to app.playlist.ui, probably because that class is being moved as well.

I'll keep the fragment component as a thin delegate with no keys of its own, matching the class comment, and only rename the method and type. The base classes are switching to Hilt's real entry-point interfaces, so those probably declare this method. A test should confirm that a fragment's factory resolves the same view-model keys as its activity.